Several names in the search view model and the code around it say something different from what the code does, and that makes it hard to work on. The state that drives the SMS resend countdown is called a selected index. The function that checks for an app update is named after a pending route. The push-message callback on the application is called a startup hook. Some values are bare magic numbers, and the region markers carry only letters. I want the names, constants and region labels to say what they are, with no change in behaviour, so the next person can follow the sign-in, billing and push paths.

In the view model, many names describe something other than what they hold or do. `settingsState` lazily builds the `PointsBillingManager` (kind 17), and `prefsLoader` builds the `SubscriptionBillingManager` (kind 18). `getSettings()` hands back the points manager. `selectedIndex` is only ever zeroed on reset and exposed as `resendCountdown`, so it is really the seconds left before a new SMS code can be requested. `applyAction` is what runs once sign-in succeeds. `loadPendingRoute` is the update check for installs outside Google Play. `loadHome` does nothing but launch `loadListings` in the view model scope. On the application, `sdk` is the `ApiClient`. `startupHook` is not run at startup at all: the messaging service calls it for every push message received.

Nothing here is broken. The cost is comprehension. Each misleading name forces a reader to open the body to find out what it means. The letter-coded region markers (B, C, DE and so on) say nothing about what each block holds. The literal `0` passed to `getSharedPreferences` and the bare PendingIntent flag integers in the messaging service hide intent too. So I'm renaming each one after its actual role: `finishSignIn`, `checkForUpdate`, `reloadAccountInBackground`, `pointsBillingLazy`, `subscriptionBillingLazy`, `pointsBillingManager()`, `resendSeconds`, `apiClient` and `onPushReceived`. Inside `finishSignIn` the locals become `onSignInScreen` and `signInWithoutTarget`. The alert-filter map becomes `criteria`, and the notification id lambda parameter becomes `id`. `Context.MODE_PRIVATE` replaces the 0, and the region labels get descriptive titles.

I considered deleting the duplicate kind-17 lazy, since `pointsBilling` in the wallet region also builds a `PointsBillingManager`. Merging the two could change when and how many times the manager is built, and that is a behaviour change, so I'm leaving it out of a rename pass. For the same reason, every renamed member keeps its body and call order. `finishSignIn` still reloads listings first. It reads the top of the back stack before `popBackStack` and reloads the account only for a target-less sign-in screen with a live session. The init block still runs `loadListings` and then the update check in the same coroutine.

The renames cross file boundaries. `YorogniniApplication` must rename `sdk` and `startupHook` in step with the view model, including its header comment. `YorogniniMessagingService` must invoke the new hook name. While I'm in that file, I'll give the `nid` local a clearer name. I'll swap `67108864 or 134217728` for `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT`, which are the same bit values. The raw resource ints there need `R` imported. In `ListingDetail`, the state names (`pageState`, `contactDialog`, `publishSheet`, `hideSheet`, `pagerState`) have the same problem, so I'll rename them too. Any other callers of `loadHome`, `getSettings`, `sdk` or `selectedIndex` elsewhere in the project still need a search, because a miss there will not compile.

I have to be careful that the replacement constants match exactly. Private mode is 0, and the two PendingIntent flags match the literals. The `lateinit` ordering in the application is unchanged: `apiClient` is set in `onCreate` before anything reads it. The comments should also match the new names, such as the resend countdown comment that points at the backing state.

Since this is meant to preserve behaviour, tests should pin behaviour and not names. After reset, the resend countdown reads 0. A successful password sign-in from a target-less sign-in screen with a session still triggers the background account reload. A push message still refreshes the unread count through the application callback. Favorites still load from the same preferences file. Built notifications still carry immutable, update-current pending intents keyed by the notification id.